In a pet chat, the thread only ever shows its newest page of messages. A chat that has run longer than one page has no way to reach its older messages: the "earlier messages" button never appears, and its action is not implemented, so it would throw if anything did trigger it. Users need to be able to scroll back through the whole conversation. The button should appear while older messages remain, add them above the ones already shown, and disappear once the first message is reached. Earlier messages that have been loaded should stay visible after a menu action reloads the chat.

Today `ReportComposerViewModel.loadPetThread` calls `load(threadId)`, keeps `.items` and drops the page's `nextCursor`. The `earlier` state in `PetScreens.PetThread` is remembered but never filled, so LazyListContent never shows "pet-chat-earlier". `PetActionContinuation`'s tag-1 constructor (kind 7, built by PetChatSection 0) already exists, but `j` has no branch for 7. It would reach the `else` and throw `UnsupportedOperationException`.

The fix has two parts. First, `loadPetThread` takes a nullable cursor holder and stores `page.nextCursor` in it. `PetThread` passes `earlier`, so that state has to be declared before the launched effect that uses it. Second, kind 7 gets a body. From its `fourth` pair it takes the cursor and the messages. It calls `runGuarded { loadPage(threadKey, 50, cursor) }`, puts the page's items in front of the current messages, and sets the cursor to the new `nextCursor`. A null cursor means the first message has been reached, so the button goes away. `CancellationException` is rethrown. Any other failure sets the thread's failed flag, which is `first`, as the doc describes. I use a page size of 50 to match how the blocks list pages in SessionRefreshCoroutine. Keeping the existing constructor and kind is better than adding a new path, because PetChatSection 0 already builds it.

The awkward case is `HapticsPlanner.syncThreadState`, which reloads after a confirmed menu action. If that reload simply replaced the messages, any earlier pages the user had loaded would vanish. The cursor would also become wrong if the reload reset it. So that caller passes `null` for the cursor and leaves it alone. When the cursor is null, I look up the fresh page's first message id in the shown list. If it sits at an index greater than 0, I keep the shown messages before it and append the fresh page. The cursor the earlier pages were loaded to then still leads on from them. If the first message is not found, or is already at index 0, the fresh page replaces the list.

A test should post 21 messages into a thread from another account and open that thread. It should check that "pet-chat-earlier" appears and that every message except the first is shown, in order. After tapping the button, the button should be gone and all 21 messages should appear in order.